The article list screen drives its paging footer through a set of names that the load-more adapter does not offer. It reads and sets the next-page cursor, toggles load-more on and off, hands over a page of rows, ends a failed load, sets the footer view and registers a load-more callback. Because those names are missing, the list cannot page. The adapter should answer to the names the article list uses, so that paging works there as it already does on the other lists.

The adapter already does everything the article list needs, under its own names. The page cursor lives in tip and is set with setTip. The footer's visibility is hasMore, set with setHasMore. Pages arrive through setItems(list, hasMore, isRefresh). A failed load shows the failed footer via showLoadFailed. The footer view comes from footerDelegate.factory and is set with setFooterFactory. The callback is setLoadMoreAction. The article list calls next, loadMoreEnable, setData, loadMoreFinish, loadMoreView and setOnLoadMoreListener instead.

I could rename the adapter's members or change the article list, but other lists probably rely on the current names. So I add thin final pass-throughs that forward to the existing setters, which keeps the side effects in one place. Each forwards to the setter rather than writing the field, so setNext goes through setTip. loadMoreFinish maps to the failed footer, as its comment says, so it must only be called after a failure. On the activity side, XuArchActivity's setupViews now runs setupSystemBars, and setRetryHandler aliases showLineDialog. The stray $$delegatedProperties locals in the list listeners also go. A test should check that each alias reads and writes the same state as its original, including setData with isRefresh true and false, and that loadMoreFinish leaves the failed footer showing.